The universal-list adapters in the WS proxy classes cast the results of getRowIndex, getCount and getList to types those calls already return. These casts are redundant, make the compiler or IDE raise warnings, and clutter generated-looking boilerplate. Clean them up across the proxies, keeping behaviour unchanged.

In VirtCode2RouteScheduleLinkWSProxy, _universalGetRowIndex and _universalGetCount each call the typed method with the context cast to the objects InvocationContext and the criteria cast to VirtCode2RouteScheduleLinkSearchCriteria. They then cast the result to Integer before returning it. Both adapters are declared to return Integer. So getRowIndex and getCount probably already return Integer, and the outer cast adds nothing. I still need to check their signatures. If either one returned a primitive int, autoboxing would cover it. If it returned a wider type, dropping the cast would break compilation, and the compiler would catch that.

I drop only the result casts. The argument casts stay, because they do real narrowing from the generic context and ISearchCriteria. Where the double cast through Object appears, it still bridges the two unrelated context types. The same edit applies across the sibling proxies, including Warrant, WarrantUI, SownArea and the others. There, the (SearchResultList) cast on getList is dropped as well, since _universalLoadList returns ISearchResultList. Nothing changes at runtime, so a clean compile with fewer warnings is the check that matters.